The feed video misbehaves in two ways. First, when the user leaves the feed for another screen, the current video keeps playing behind it. When they come back, a video that was playing should carry on, and one the user had paused should stay paused. Second, reaching the end of the feed triggers a load-more that returns nothing, and the video being watched should keep playing through that last empty page without a hitch.

Today the load-more callback in FeedPagerListViewModel's onSuccess always assigns listData.value = old + list. It does this even when the server returns an empty final page. That assignment still notifies observers of listData with a new list, even though nothing changed. The fragment probably rebinds or refreshes the pager on every listData change, and that can disturb the playing holder, for example by bringing the cover back or restarting playback. So I only want to assign when list is non-empty. listStateData still moves to LOAD_MORE_SUCCESS with the hasMore flag, so the end-of-feed state still reaches the UI. The index numbering loop does nothing for an empty list, so it needs no change.

For the background case, AosFeedPagerListFragment has no lifecycle handling for the player. In onPause I look at the player from playerHelper.getListNullablePlayer(), note whether its playState is STATE_PLAYING, and pause it only if it was. In onResume I resume only when that flag is set, then clear it. This is better than blindly pausing and resuming, because a user-paused video would otherwise start again on return. It does need the PlayState import. The name getListNullablePlayer suggests the player may be null, so whether it can be null here still needs a look.

Tests should swipe through load-mores until the final empty page. After each one they check the list size, that the state is LOAD_MORE_SUCCESS, that playback is STATE_PLAYING with the cover hidden, and that the last state has hasMore false. A lifecycle test should drive the activity controller through pause and resume, both for a playing video and for one the user paused.